The work destinations (LiveBattle, OpenMic, Gig, Stadium and others) pass raw integers such as 23, 5, 6, 12–15, 24 and 6969 as the status type when they push work status updates. Nobody reading the code can tell which icon or client behaviour a number triggers without looking it up elsewhere. It is also easy to pass the wrong one, and the same meaning is repeated as a bare number across many files. I want every status push to say what kind of status it is by name, with the values sent to clients staying exactly as they are now.

Right now LiveBattle calls pushWorkStatus with literal ints. Heading out uses 23. Winning and losing the battle use 5 and 6. The round bell is 12, the two battle rhymes are 13 and 14, and the round result is 15, passed with a custom "1" or "0" that the final tally sums. The same numbers appear in OpenMic, Gig and Stadium: 23 for leaving, 5 and 6 for success and failure. The numbers are really an enum shared with whatever renders status icons, but the server code spells them out by hand everywhere. That is the whole problem. The behaviour is fine, but intent is unreadable and a typo in one call site would silently change an icon.

The fix is named int constants on BaseDestination, since every destination already extends it and calls pushWorkStatus through it. That way each call site just refers to STATUS_TYPE_LEAVEDOOR, STATUS_TYPE_SUCCESS, STATUS_TYPE_FAILURE, STATUS_TYPE_BATTLEBELL, STATUS_TYPE_BATTLERHYMEA/B, STATUS_TYPE_BATTLEROUNDWIN and so on. A Java enum would be tidier, but it would change pushWorkStatus's signature and the serialized value. Plain static final ints keep the wire format identical and keep the change mechanical. Each constant's value has to match the literal it replaces exactly: LEAVEDOOR=23, SUCCESS=5, FAILURE=6, BATTLEBELL=12, BATTLERHYMEA=13, BATTLERHYMEB=14, BATTLEROUNDWIN=15. I also need whatever the other files use, such as ARRIVE=24, FREESTYLE=8, SONGICON=21, WRITTENICON=22, CALLRESPONSE=34, CHOKE=30, DOPE=9, GOOD=10, WACK=11, SOUNDCHECK=31, PERFORMANCESET=1 and NONE=6969.

A few cases need care. The round result uses 15 for both a win and a loss, with only the message and the custom string differing. So the loss branch must also get STATUS_TYPE_BATTLEROUNDWIN, even though the name reads oddly there. Changing that value would break the client tally. In Gig, the song-icon default and the type-2 branch both use 21, so both map to the same constant. The 6969 "no icon" sentinel in OpenMic gets its own name rather than being folded into something else. The remaining destinations not covered here still need a look for leftover literals.

Since this is meant to be behaviour-neutral, a test should pin the numeric values of each constant to the old literals. Ideally it should also run a LiveBattle through its stages and assert the pushed status types come out as 23, 12, 13, 14, 15, then 5 or 6. That catches any constant that gets mis-assigned.